The setting screen's click handler refers to a string, a navigation action and a drawable by raw integer resource IDs. A reader can't tell what they refer to. They also break silently whenever resource IDs are regenerated, so the feedback link, the edit-profile navigation or the profile placeholder could point at the wrong thing. These references should use named resources so they stay correct and readable.

In SettingClickAction, three branches pass literal numbers where resources are meant. Kind 12 builds a VIEW intent from getString(2132018769). Kind 14 calls navigate(2131361961, null) on the fragment's nav controller. Kind 15 sets the Coil request's placeholder to 2131232345. These integers are only valid for one particular build of the generated R class. Any resource added or removed can shift them, and then the feedback URL, the navigation target or the placeholder image changes with no compile error. I am replacing each with its symbolic reference: R.string.feedback_board_url, R.id.action_navigation_setting_to_editProfileFragment and R.drawable.default_profile_image. I also import the app's R class, com.brivotra.android.milestone.R. Leaving the numbers in place with comments would not fix the fragility; only the symbolic names get checked by the compiler.

The other handlers do the same for their own files. One of them also swaps an import of a third-party R class for the app's R, which matters because a wrong R import would resolve names against the wrong package. I still need to confirm that these three names exist in the app's resources, and that the navigation action is declared from the setting destination. A quick check should confirm that tapping feedback opens the expected URL and that edit-profile navigation works from the setting screen.